Removing or inserting a block of values in a permutation only works at the bottom of the value range. Removal always drops values starting at zero, and insertion always places the new values at 0..count-1. Callers need to remove or insert an arbitrary contiguous range of values, so that a permutation can be edited anywhere and not only at its start.

Right now `remove(index, count)` ignores `index` in its filter: it keeps values that are negative or at least `count`, and shifts the kept non-negative ones down by `count`. So it always discards 0..count-1. The insert path in the same class has the same assumption. New values are written exactly as `values[inserted]`, and every existing value that is `>= 0` is bumped up by `count`. I want both to work on a range starting at `index`. For removal, I change the signature to take an exclusive `end` instead of a count, because the caller is really describing a range. I derive `count` as `end - index` for sizing the result array and for the shift.

Inside removal, a value survives if it is below `index` or at least `end`. Only survivors `>= end` shift down by `count`. For insertion, new values become `values[inserted] + index`, and only existing values `>= index` shift up. The check `>= index` also covers the old `>= 0` test when `index` is 0, so values below `index`, including negatives, stay as they are. I keep the comment examples with index 0 so they still read correctly.

Every caller of `remove` has to move from passing a count to passing an end, so I need to check them. Tests should pin down a removal of a middle range, for example with index 1. They should also check that inserting at a nonzero index and then removing that same range gives back the original order.